The "no code" dialog on the first home panel, and the missing-email error dialog in the home screen, come up in the wrong accent colour instead of our yellow. Users should see the brand yellow on these dialogs, consistent with the rest of the app.

In HomeFirstFragment's click listener I call DialogUtils.showSimpleDialog with R.color.yellow as the last argument. That is a resource ID, not a colour value. The dialog helper probably treats that argument as an ARGB int, so it ends up painting whatever colour the ID's bits happen to encode. The same mistake sits in HomeActivity where the email-is-needed error is shown. I'll check DialogUtils to confirm it expects a resolved colour. If it does, resolving the colour at the call sites is the right fix. Changing the helper to take a resource ID would break any caller that already passes a real colour.

I'll resolve it with ContextCompat.getColor, using getActivity() in the fragment and HomeActivity.this in the activity, and add the ContextCompat import to both files. The deprecated Resources.getColor is not an option. In the fragment, getActivity() could in principle be null. But the click only fires while the view is attached, so that should be fine. A test should check that the resulting MaterialDialog uses the resolved yellow rather than the raw ID.